After zooming in on the position map, tapping a single job marker opens a list that does not reflect that marker: it can show other jobs or fail outright. Tapping any marker, whether a cluster or a single job, should list exactly the jobs it stands for.

Today onTap resolves a tap index through activity.mapHelper.getClusterItem(index). That method reads the clusters list that MapHelper saved on its last clusterItems call. When the map is zoomed in, the overlay probably holds individual job markers that the activity builds itself rather than clusterItems output. The saved list then no longer matches the overlay's indexes, so a tap maps to a stale cluster or runs past the end of the list. I could refresh or clear that saved list whenever the activity shows single markers, but that keeps two parallel lists that must stay in step.

Each overlay item can instead carry its own job indexes. onTap takes getItem(index) from the overlay and casts it to ClusterOverlayItem. That cast holds only if every item added to the overlay is a ClusterOverlayItem. So the single-job markers in PositionMapActivity become ClusterOverlayItem objects that hold their own index i. With nothing left to read it, MapHelper's stored clusters field and getClusterItem go away, and clusters becomes a local in clusterItems. A test should zoom in to level 14, tap the last marker, and confirm that the list holds one job whose latitude matches that marker's.